Opening a calendar event from global search goes through the view-event helper using method names that no longer match that helper: one sets the back-button title, one supplies a value to the launch call. The screen should build and open the event with the correct back title and value again.

Today, once the cursor resolves the event, the code reads account_name and account_type to decide whether the event is in the local birthday calendar. It then calls helper.setReturnTitle with R.string.title_back_return and launches the event view, passing helper.getViewType() in the slot after the two zeros. The helper's API now names these methods setBackTitle and getTime, matching the project-wide renames elsewhere, such as ServerTime.currentTime and CloudHeaderInterceptor.signRequest. So this caller has to follow.

I'm updating the call sites rather than adding old-name aliases to the helper, so each method keeps a single name. Because getTime replaces getViewType, that slot probably expects the helper's time value, not a view type. I still need to confirm this against the launchViewEvent signature. The birthday flag, the 2L and 5 arguments, and the cursor null check stay as they are. A test should open a search result and check that the back title comes from title_back_return and that the helper's time value reaches the launch call.